When a client connects to the daemon, the greeting does not tell it which product and version it is talking to; it only adjusts the connection's encoding. The client should receive the product information as the first message. Command dispatch should also be testable directly.

Right now sendGreeting only calls setEncoding on the connection with the product's encoding, so nothing identifying the server reaches the client. I want the greeting to send the product information as a packet over the connection, using ProductInfo.getInstance(). Other call sites in the codebase are also moving to getInstance() with methods such as getName and getReadableName. I still need to check whether anything downstream relied on the encoding being set here. If it did, that setup has to move elsewhere rather than be dropped silently.

In the command-failure path I am switching closeQuietly to close. I must confirm that close cannot throw in a way that hides the original exception before requestShutdown(false) and the TranslatorException rethrow. I am also widening executeCommand from private to package-private so a test can call it. A test should check the documented results: SKIP when the command is unregistered or createProcess returns null, OK after execute, WARNING carrying the FormattedException message, and ERROR otherwise. Another test should confirm that the greeting packet is the first thing a connected client receives.